In the messages list, a card that is reused while scrolling keeps the previous message's state. It can show up already expanded or marked as seen, with the wrong background. Its HTML content also piles up, so older messages' text appears under the new one. Each card should show only its own message, starting unseen and collapsed.

In MessagesAdapter's view holder, `seen` and `expandaded` live on the holder rather than on the MessageModel, and `bind` never resets them. A recycled holder therefore carries the previous message's expanded or seen state onto the next message. The container background colour also stays whatever the last seen-handling set it to. Separately, `renderMessage` only adds views to `htmlContainer` and never clears it, so every rebind appends another copy of rendered content.

I'll reset at the top of `bind`. If the holder is expanded, I collapse it by calling `textViewMore.callOnClick()`, so the existing toggle undoes whatever expansion did, rather than duplicating its visibility logic. That relies on the toggle flipping `expandaded` back, which probably needs a look. Then I set `seen` to false and restore the layout's grey, #eeeeee, on `layoutMessageContainer`. Before rendering, I call `htmlContainer.removeAllViews()`. A test should rebind one holder with a second message and check that it is collapsed, unseen and grey, and that the container holds only the new message's views.